The recycler component tracks which adapter its empty-state observer is attached to in a second field, alongside the adapter it already stores. That duplicate state is easy to let drift and makes the code harder to follow. I want the observer's attachment to follow the single stored adapter directly. The behaviour must stay the same: once the view exists the current adapter drives the empty view, and an adapter that has been replaced stops calling back.

Right now, when the layout initializes and again in `setAdapter` once the layout exists, the component calls a small helper, `observeEmptyState`. It unregisters `emptyStateObserver` from whatever `observedAdapter` holds, registers the observer on the new adapter, and then records that adapter. The observer reads `recycler.adapter` when it fires, so only its registration matters. In practice `observedAdapter` always equals `this.adapter` whenever the layout is initialized, so the extra field tells us nothing new.

I'll drop `observedAdapter` and the helper. At initialization I register the observer on the stored `adapter` if there is one. In `setAdapter`, before overwriting the field, I unregister from the previous stored adapter, but only when `isLayoutInitialized` holds. The guard matters because before initialization nothing was registered, and RecyclerView's observable probably rejects unregistering an observer it doesn't hold. Because of that guard, an adapter set before the view exists and then replaced, still before the view exists, is never touched, and only the last one is registered at init. The old helper also unregistered at initialization. I still need to check whether initialization can run more than once on one component, because registering the same observer twice would likely be rejected.

A test should cover three cases. First, after replacing an adapter post-initialization, changes to the old adapter no longer update the empty view and changes to the new one do. Second, setting adapters before initialization doesn't fail and ends with the last adapter observed. Third, the empty view matches the new adapter's `itemCount` immediately after `setAdapter`.